The reader tests never touch the product details screen. They fetch the product from the API themselves and call the app's internal open-product routine with a long, hand-built argument list, so they check the reader but not the path a customer takes: opening a book's details and tapping its read button. If the details screen stops offering that button, shows the wrong label, or passes different arguments, these tests still pass. The tests should open a book's details the way the app's product links do and tap the visible read button, as a returning customer would.

Right now `loggedIn()` points the core at this test's server, resets the customer, launches the program through `ProgramStart.launch(server)`, and only then logs in with the demo account. It returns whatever activity the launch produced. `read(details, catalogId)` then goes around the UI. It calls `ApiClient.get("/products/$catalogId")`, turns the JSON into a `Product`, works out preview use with `CustomerHelper.needUsePreview`, and calls `AppUtil.openProduct` with about fifteen positional arguments copied from what ProductDetailsFragment.openProduct does. Whatever the fragment actually decides is never checked. The tests only check that my copy of its call still produces a reader.

I want the tests to take the same path a customer does. Logging in after the launch is the first thing to fix. A returning customer is already logged in when the program starts, so the login should come before `ProgramStart.launch`. I'll also assert that the launch lands on `MainActivity`, so a start that goes somewhere else fails right away and not later inside the reader checks. That becomes `mainScreen()`. On top of it, `details(catalogId)` opens the product details through `AppLinkUtil.openProductDetails`, the same entry the app's product links use, with a home reference action and screen. It returns the main activity, which hosts the details fragment.

`read` then becomes a tap. It takes the label's string resource, upper-cases it because the button cell probably shows its text in capitals, waits until `Screen.shows` finds it, and taps it with `Screen.tap`. I considered finding the fragment and calling its openProduct method directly. That would still skip the button and its label, which are exactly what's untested today. Tapping by visible text also checks which action the details screen offers. For the locked book with a preview (2003), the label should be `product_details_read_preview`, so that test passes that resource. The other books, including the locked one without a preview (2005), use the plain `product_details_read` label. That one should lead to the plans popup rather than a reader, and the existing checks on `ShadowDialog` and on no reader opening stay as they are.

One edge case is layout. If the read button sits below the fold on the default Robolectric screen, finding or tapping it by text may fail. I'm pinning the class to a tall screen with `@Config(qualifiers = "w411dp-h1400dp")` so the whole details layout fits. That is simpler than scrolling in every test. I still need to confirm that `Screen.tap` hits views that are laid out, and that the reader screens behave the same at this size.

Some things go away with this. The `Product`, `CustomerHelper` and `AppUtil` imports are no longer used. I need `MainActivity`, `AppLinkUtil` and `Config` instead. `readerOpened(details)` still gets the activity that opened the reader, which is now the main activity and not the launch result. I'll check that it looks for the started activity on that same activity. In `theReaderKeepsItsPlaceAndItsSettings`, the second read comes back to the details screen after the reader closes, so tapping the button again should work, but the wait for the button covers any delay.

The tests should then pin down that a returning customer starts on the main screen, that the details screen offers "read" for free and locked-without-preview books and "read preview" for the locked book with a preview, and that tapping the button opens the reader in the right mode or the plans popup.